The generated data-binding classes, such as the daily recommendation binding and its sibling layout bindings, are hard to read and maintain. They call and override base-class methods through single-letter names like a, d, e and g, and use the type names b and f. Two different methods are both called a and differ only in their parameters. Nobody reading the class can tell which call maps bindings, tags the root, requests a rebind or reports pending work. These classes should use the standard, descriptive data-binding names, and their runtime behaviour should stay exactly the same.

Today DailyRecommendBinding's constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get the bindings array. It then casts the three views, clears the root's tag, and calls a(root). setDirtyFlags sets dirtyFlags to 1 and calls g(). The class overrides e() to report non-zero flags and d() to clear them without binding anything. It also has two overloads of a: the one taking an id and an Object returns true for any id, and the one taking two ints and an Object returns false. The includes type is ViewDataBinding.b and the component type is android.databinding.f. None of these names says what it does, and the two a overloads are easy to confuse.

I'll rename in place to the descriptive API. The names are mapBindings, setRootTag and requestRebind for the calls, and hasPendingBindings, executeBindings, setVariable and onFieldChange for the overrides. The types become IncludedLayouts and DataBindingComponent. I won't add thin wrappers that forward to the old names, because that keeps the opaque names alive and doubles the surface. Each @Override has to keep matching the base class, so I need to confirm ViewDataBinding really declares these names. Probably it changes alongside this work. Behaviour stays the same: the same slot count of 3, the same view indices, the same dirty-flag handling and the same return values.

The same rename applies to HomeMenuItemBinding, TwoLayoutBinding, TopBottomLayoutBinding and DoubleLinearLayoutBinding. In DoubleLinearLayoutBinding, j() also becomes invalidateAll, and its comment still mentions d(), so that wording is worth updating. Any outside callers of e(), a(int, Object) or j() still need a look. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that setVariable returns true for an arbitrary id and onFieldChange returns false, so the rename provably leaves behaviour unchanged.